The exception handler for the Vizpick frame processor no longer compiles. It still builds its error log with ErrorParams argument names that the model no longer accepts. The logging call needs to match the model's current field names so that the error telemetry still gets through when clearing pending frames fails.

In handleException, the handler passes errorReason, className, exceptionType and errorTags to ErrorParams. Those names don't line up with what callers elsewhere now use: errorCode, fileName, message and requestBody. Other call sites had drifted too, with names like errorName/desc/extras and errorType/source/details. So this looks like one settled ErrorParams shape that every caller has to follow, and this handler is just one of them. I'll rename the arguments one for one. The values stay as they are: the "ERROR_TELEMETRY" code, VizpickFrameProcessor's simple name, the message from ErrorUtils.getErrorMsg, and the logMessage map.

I'm not going to add a secondary constructor or alias parameters to ErrorParams. That would keep the inconsistency alive. Fixing callers at the source is cleaner, and VizpickFrameProcessor's own catch block already has the same edit. A test should check that the handler sends an ErrorParams with errorCode "ERROR_TELEMETRY" and a requestBody holding the logMessage entry. It should also check that the handler does not rethrow.